Splash no longer matches the reworked Organisation record: it still compares the application's label against a field the record no longer has, so the label lookup can't pick the right record. The SMS activation message should also reach ActivateSMS under the extra key that screen reads.

Splash routes activation to ActivateSMS. When smsActivate is set, it puts smsMessage into the intent under "com.fenvolin.android.SMSActivateMessage". When the application has a label, it loops over the stored entries and compares row.label with ApplicationObject.label. Organisation now stores the per-organisation identifier in uniqueName, and RemoteClient fills that field from the server's unique value, so row.label no longer exists. I am comparing against uniqueName because it is the field that actually carries that identifier. Other rename sites, such as FastPass2CheckThread, are moving to the new field names in the same way.

Both the SMS and URL branches open ActivateSMS ("same activity with different data"). That activity probably reads its message only under "com.fenvolin.android.URLActivateMessage", so the SMS branch should use that key too. I still need to confirm this in ActivateSMS. I am keeping the loop as it is, with no break, so the last matching entry still sets recordNumber and found. SMS still wins when SMS and URL data are both present.

A test should pin down three things. An SMS launch delivers smsMessage under the key ActivateSMS reads. A label equal to a record's uniqueName selects that recordNumber. When several records match, the last one wins.